The preference helpers in AppConfigPrefs are named putString2, putBoolean2 and putInt2. Other helper classes carry the same stray "2" suffix. The names are confusing and read like duplicates. I want plain names such as putString, with every caller still saving the same keys and values.

AppConfigPrefs lazily gets its SharedPreferences from the passed Context under the "appConfig" name with MODE_PRIVATE, then writes the value. The getters already have plain names like getString and getBoolean. Only the writers carry a "2" suffix that has no clear meaning. I am renaming them in place and keeping their bodies, rather than adding plain-named wrappers, because two names for one action is the confusion I am removing.

The rename breaks every caller, so SplashActivity, SplashStartTask, LanguageSaveClickListener and DetailActivity have to switch over. I am doing the same cleanup in AppHelper, where getResources2, getString2, getColor2, post2, getPackageInfo2 and related helpers lose the suffix. Other places may still use the old names and need a search. A compile is the main check. A test could confirm that putString followed by getString returns the saved "language" value.